Some names in the "More" menu fragments say nothing about what they hold, or describe something else. In FragmentMoreNew, a boolean called `val` actually decides whether the playlist opens straight away. The Single_Genere instance pushed for the English singles entry sits in a variable named after SoundCloud. Related fragments have similar leftovers. These names mislead anyone reading or changing the code. They should be renamed to say what they mean, with behaviour left exactly as it is.

In FragmentMoreNew, the field `val` is set from the three-argument constructor. The javadoc there already explains that a true value makes the first onCreateView open the playlist at once. onCreateView checks the flag, clears it so the playlist is not opened again later, and pushes a FragmentMyPlaylist under the "myPlaylist" tag. I will rename the field, the constructor parameter and the javadoc wording to `openPlaylist`, so the name states that intent. In the click handler, the R.id.english_singles case builds a Single_Genere and stores it in `fragmentOurSoundCloud`, which is probably left over from an earlier copy. I will rename it to `singleGenere`. The "Single" tag and the arguments passed stay the same.

This is a naming-only cleanup, and it runs through the sibling files too. In FragmentMore, the constructor parameter `isInstanceOfInner` feeds `isouter` and becomes `isOuter`, and the `filmNames` array becomes `titles`. In Single_Genere, the loop variable `pojoEvents` becomes `song`, `toolbarTextView` becomes `tv_name_fragment`, and two misleading comments are reworded or dropped. The constructor only renames a parameter, so callers keep the same signature and nothing else has to change. I still want to check call sites and any reflection or string lookups for the old names. The one real risk is the `openPlaylist = false` reset, which has to keep running before the push so the playlist opens only once. A test should check that a fragment built with true pushes "myPlaylist" on the first onCreateView and not again after that, and that a fragment built with false never pushes it.